In the freelance auth screen's occupation picker, choosing an industry with no sub-occupation still shows the sub-occupation from an earlier pick. The stored selection then pairs a new industry with a stale child. A failed industry-list load also gives no feedback, and the request is not tied to the fragment's lifecycle. The selection should always match what was just picked, failures should tell the user, and the request should end with the screen.

In showJobDialog, the dialog callback writes the level-one fields only when an industry comes back. It writes key2 and name2 only when childsBean is non-null. When a user first picks an industry with a child and later picks one without, the old key2/name2 stay on identityEntity. setJobUI then shows them next to the new name1, and they probably get submitted too. The current Javadoc even describes keeping them, so this is documented behaviour. The fix is an else branch that sets key2 and name2 to null. It is better than rebuilding the entity, because level one still keeps its "only when given" rule. The Javadoc has to change to match. The same pattern exists in the merchant, shop-list and distribution-goods pickers, so I'm fixing those together. Any code reading getKey2() must now cope with null, for example by comparing with "0".equals(...).

In getIndustryIdentityList, onSubscribe discards the Disposable and _onError is empty. I'll pass d to addSubscription so the request is released with the fragment, and show e with ToastUtils on _mActivity. An empty or null result should still keep the list already held. Tests should check that a child-less pick after a child pick leaves key2 and name2 null, and that an error shows a toast.